When the download button for a course is tapped twice before the first download finishes, the download service should not start a second download for the same course. It should keep a single active item, hand back that same item to the second caller, and the file should complete exactly once. This needs a regression test.

The test class already checks the course download flow through the bound service, including how an error shows in the list row. What it does not pin down is what startCourseDownload on the service binder does when it is called again for a course that is already downloading. A quick double tap is a realistic case. If the service queues a second item, the user gets duplicate rows and duplicate writes of the same file, and possibly two completion callbacks. I want the test to make the wanted behaviour explicit, not to rely on whatever the service does today.

The test serves a small PDF from the test server and builds one CourseVo for it. It calls startCourseDownload twice with separate listeners. It then asserts that getActiveItems has size 1 and that both calls return the identical DownloadItem (assertSame, not equals), so deduplication reuses the item instead of making a look-alike. It waits until either completed or failed has an entry, then expects exactly one completion. Whether the service already dedupes, and by what key (probably the URL or course id), still needs a look in the service code.